In the push-notification handling, the value read from the "push_uri" extra is held in a local variable named `action`. That name suggests an intent action and makes the deep-link branching hard to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When the bundle has a push URI, the code reads `bundle.getString("push_uri")` into a local called `action`. It then derives three flags from it by substring checks: `isJump`, `isContactUs` and `isAccountSettings`. Each flag also requires the string to be non-empty through `TextUtils.isEmpty`. The nearby comment says contact_us and account_settings show an alert after a delay, while "jump" is handled as a deep link. With a name like `action`, a reader can easily confuse it with an Intent action, even though it is really the pushed URI string.

I'll rename it to `pushUri`, which matches the bundle key, and update its uses in the three flag expressions. The null/empty guards and the `contains` checks stay the same, so behaviour does not change. I still need to check whether `action` is used further down this block. If it is, those uses must be renamed too, or the code won't compile. This is a pure rename, so no new test is needed; existing tests of jump, contact_us and account_settings routing should still pass.